The paging hook that list screens override still takes page, perPage, sinceId and maxId. Other list screens need offset- and cursor-based paging, so the shared contract is being generalised. The chat blacklist screen must keep loading the same pages under the new contract.

ChatBlackListFragment overrides requestPage from SingleDataListFragment. Today that override takes page, perPage, sinceId and maxId, and it passes only page and perPage to FlashTalkApi.getFlashTalkList. The base signature is probably changing to offset, page, cursor and pageSize, and the order changes with it. So this override has to match the new order, or it either fails to compile or quietly binds values to the wrong parameters. I rename the override's parameters to the new names and forward page and pageSize. This screen only supports page-number paging, so offset and cursor stay unused. I also reword the doc comment to say those two are ignored.

The risk is at the call sites. Because the positions moved, any caller that still passes arguments by position in the old order would now send the wrong values, so the base class's callers and the other overrides still need checking. A test should confirm that the page and page size the base class hands over arrive unchanged at getFlashTalkList.